The checkout step-two presenter no longer compiles against the current model and view interfaces. The calls to getCart, getDeliveryCharge and applyCoupon still pass the error callback under the name mShowError. The view calls displayOrders and showDefaultDeliveryFee still use the argument names mSkus and mDelivery. Those parameters now have different names, so the named arguments fail to resolve and the build breaks. Update the presenter so it builds again and its checkout behaviour stays exactly as it is.

This presenter has two paths. If a store id is stored, it observes the cart, records the total, and shows the orders with a delivery fee of 0. Otherwise it combines the delivery charge for the address's township with the cart, shows or hides the fee banner depending on whether the fee is positive, and then shows the orders. Coupon application goes through applyCoupon, whose error callback hides loading and shows the promo warning. Every one of these calls uses Kotlin named arguments. The signatures on the model and view side now use onError, orders, deliveryFee and charge, so the old names no longer match. Other presenters are being moved to the same names, such as onError for getTransactionRecord.

The fix is to rename the arguments at each call site. I'm keeping named arguments instead of switching to positional ones. The named form documents what the bare 0 means on the store-pickup path, and it keeps the fee and orders from being silently swapped if a parameter order ever changes.

Nothing about behaviour changes. The fee-greater-than-zero check, the zero fee for store pickup, the assignment to checkOutSkus and the promo warning handling all stay exactly as they are. I should also look for any remaining mShowError or mDelivery uses elsewhere in the project. A compile is the main check. A presenter test with a mocked view could confirm that displayOrders gets deliveryFee 0 on the store path, and that the banner is hidden when the fee is 0.